The home-security demo screen can crash if the user presses a control button too early. The buttons include get status, playback, PTZ, stop play, show privacy and talk. Some handlers only check that device info (authInfo) has arrived, and others only check that the media service (mediaInterface) is bound. Whichever one is still null causes a NullPointerException. Every action that talks to the media service should quietly do nothing until both the device info and the service connection exist. Also, a failed status request should no longer be swallowed silently.

Each button handler on this activity builds a parameter object and calls into `mediaInterface`. The parameter object takes fields from `authInfo`, such as its role. The two values arrive independently: `authInfo` once the device info is stored, and `mediaInterface` once the service connects. Today the guards are inconsistent. `sendPausePlay`, `onClickPlayBack`, `onClickStopPlayBtn`, `startPlay` and `prepareCall` return early only when `authInfo` is null. They then call through `mediaInterface` unguarded. The get-status, PTZ, privacy and talk handlers do the opposite. They check `mediaInterface != null` and then dereference `authInfo`, for example `authInfo.getRole()` in `onClickGetStatusBtn`.

So the crash depends on which value arrives first. If the device info lands before the service binds, stop-play or playback throws. If the service binds first, any PTZ or talk button throws. The root cause is that every one of these paths needs both values, but each guard checks only one of them.

The simplest consistent fix is to make every guard require both, and I keep each method's existing style. Methods that already use an early return get `authInfo == null || mediaInterface == null`. Methods that wrap their body in `if (mediaInterface != null)` get `&& authInfo != null`. I could pull this into a shared helper or centralise the readiness state. That would touch the shape of a dozen methods for no behavioural gain, and the per-method checks stay readable. Disabling the buttons until both values are ready is another option. It would need view-state wiring tied to the service connection and device-info callbacks, which I'd rather not take on here. Silent return matches what the code already does when `authInfo` is missing.

In `onClickGetStatusBtn` the `RemoteException` is currently caught as `ignore`, so a failed status call leaves no trace. I'll log it with `Log.e(TAG, ...)` so it becomes visible, assuming `TAG` is already defined in the class. That should be confirmed. The other handlers' catch blocks I'll leave as they are for now. Whether they log is worth a separate look.

Edge cases: `prepareCall` passes a surface from a map that may be null at index 0. That behaviour is unchanged. The new check only stops the call before `mediaInterface` is touched. `startPlay(reconnect)` may be called from a reconnect path after the service drops. With the added check, a reconnect attempt while `mediaInterface` is null now returns instead of throwing. That seems right, but it means the reconnect won't retry on its own. It's probably worth checking whether the caller re-triggers `startPlay` when the service reconnects. Whether `mediaInterface` is ever reset to null on disconnect also needs checking, because the guards only protect the window that actually leaves it null.

A test should create the activity with only one of the two fields set, each way round. It should invoke every handler touched here, including `sendPausePlay`, `startPlay` and `prepareCall`, and assert that nothing throws and the service mock receives no calls. With both fields set, each handler should reach `mediaControl` exactly once. For the status button, a mock that throws `RemoteException` should be caught without propagating.